The order-list tab classes, including the "wait for receive" tab, route their null checks and uninitialized-property errors through the project's own AppHelper wrappers. The names are not even consistent: this tab calls throwUninitialized while its sibling tab calls throwUninitializedPropertyAccessException. These screens should use the Kotlin runtime's own null-check helpers directly, with the same messages as today. That gives the same failure behaviour and wording the rest of the Kotlin code gets, and less project-specific plumbing to maintain.

Right now WaitForReceiveTab checks its arguments and results through AppHelper. It calls checkParameterIsNotNull on the activity in createBadgeView and on the view in onViewCreated. It calls checkNotNullMessage on the resource string in getTitle and on the inflated badge layout. It calls throwUninitialized("badgeView2") when the badge view is still null, both in createBadgeView and in the badge-count update. The sibling WaitShipOrderFragment uses the same wrapper, but with a differently named throw method. I can't tell from these call sites alone what exception types AppHelper raises, so the wrapper adds uncertainty and no value.

I'm switching each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, and throwUninitializedPropertyAccessException for the lateinit-style access. I'll add the import. I'm keeping every message string exactly as it is, so any log or crash text that matches on them stays the same. The trailing throw null after the uninitialized-property call also stays, because the compiler still needs to see that path end.

The other call sites need the same change: WaitShipOrderFragment, AllOrderTab, FinishedOrderPage, DeleteClickHandler, AlibabaTextView and SkuItemHolder, plus others not listed here. AlibabaTextView can also drop its AppHelper import. Whether AppHelper then has any callers left, and so whether it can go, still needs a look across the project.

A test should check four things. A null activity passed to createBadgeView fails with a message naming "activity". getTitle returns the resource string. The badge view is inflated once and the same instance is returned on later calls. Updating the badge count on an inflated view sets the count on the BadgeView.